The words-per-page popup in WordsActivity measures itself and positions against its anchor using bare zero literals. That makes the intent hard to read, because one zero means "unspecified measure spec" and another means "no gravity". The code should state these meanings by name. Behaviour must stay exactly the same.

When the page-size popup opens, the code calls measure(0, 0) on popupBinding.root to get its natural height before it is shown. It then calls showAsDropDown with a trailing 0 for gravity. Both zeros are magic numbers. A two-line comment explains the first one, and nothing explains the second. View.MeasureSpec.UNSPECIFIED is 0, so passing it to both measure arguments gives the same spec as before, and the comment can shrink to one line. Gravity.NO_GRAVITY is also 0, so the four-argument showAsDropDown call places the popup exactly as it does now. The x and y offsets stay unchanged: centring over the anchor, then shifting up by the popup height, the anchor height and 10dp.

The file probably needs an import for android.view.Gravity, and View must already be imported. That still needs a look. No test should change, because the outcome is identical. A quick manual check that the popup still appears centred above the anchor is enough.